On the online order detail screen, tapping print with Bluetooth enabled shows a "准备打印..." loading dialog that never goes away. It stays over the screen after printing is queued. The dialog should close once the print data has been prepared and handed off, so the screen is usable again.

In the branch where Bluetooth is on, the click handler calls APPUtil.getLoadingDialog with "请稍等" / "准备打印..." and chains .show() straight onto it. No reference is kept, so nothing in this class can dismiss it afterwards. The existing comment even admits the dialog is not dismissed here. After that the handler builds an empty mMedicineList and calls print(mBean, mMedicineList).

The smallest fix is to keep the returned dialog in a local Dialog variable, show it, run print, and then dismiss it. That needs an android.app.Dialog import, and the return type of getLoadingDialog still needs a check that it really is a Dialog. I'm not moving the dismiss into a print-completion callback. That is probably more correct if print works asynchronously, but it would mean threading the dialog through BtInterface. A try/finally around print would also cover an exception thrown from print. A test should confirm the dialog is no longer showing after the print path returns.